Screens that turn a server "folder" object into the folder path used by profile and vcard converters each call a different helper (a parser class, an image helper, and assorted folder helper methods). This inconsistency makes the code hard to follow and maintain. Every caller should use one shared folder-path helper.

In FragmentVcardProfile, the profile load imports FolderParser and passes FolderParser.parse(getActivity(), jsonPictures) into Converter.toBeanProfile. Other fragments and view models reach the same result through ImageHelper.parseFolder, FolderHelper.parseFolder, getFolderInfo or getFolder. That is five spellings for one job. I'm settling on FolderHelper.getFolderPath(context, folderJson) as the single entry point, so here I replace the import and the call. The arguments stay the same: the activity and jsonPictures. This is a rename at the call site, not a change in behaviour, as long as getFolderPath returns what FolderParser.parse returned. I still need to check that.

The existing comment still applies. If "folder" is missing or parsing fails, the empty catch swallows the exception and mProfile keeps its old value. On a first load that value is null, and the following line throws. I leave that as it is and keep the comment. The other callers need the same switch. A test should confirm that a valid folder JSON gives the same path as before.